The compiled page classes compare tag lifecycle results against bare integers. doStartTag results are checked against 0 and 2, and doEndTag results in some related pages against 5. Readers have to rely on comments to learn that these mean SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE, and the comments are not the same from one place to the next. Please make these checks use the standard JSP tag constants across the affected page classes. Pages must render exactly as they do now, and the "does not implement BodyTag" errors must still be thrown in the same cases.

In this page class, every custom tag invocation runs through the same generated pattern. It calls doStartTag and stores the int in a variable such as __jspx_eval_oa_0_1. If the value is not 0 it checks for 2, and on 2 it throws a JspTagException saying the tag class does not implement BodyTag. Otherwise it writes the body blocks. Some tags have no body: __jspx_th_oa_0_10 (SubmitButtonTag), oa_0_17 (SortableHeaderTag) and oa_0_21 (StyledTextTag). For those only the 2 check is present. The doEndTag checks in this file already compare against Tag.SKIP_PAGE, and that reference shows Tag is already usable here.

The magic numbers are the only problem. A comment near the top explains 0=SKIP_BODY, 1=EVAL_BODY_INCLUDE, 2=EVAL_BODY_BUFFERED. Further down the reader has to remember that mapping. The neighbouring pages mix literal 5 with Tag.SKIP_PAGE in the same way. I want each comparison to name its meaning directly, using Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED from the JSP API.

The API fixes these constants at the same values the literals use: SKIP_BODY is 0 and EVAL_BODY_BUFFERED is 2. Because they are compile-time constants, swapping them in changes no branch and no bytecode behaviour. I am keeping each branch exactly as it is. That includes the two-level "not SKIP_BODY, then equals EVAL_BODY_BUFFERED" nesting, even where the outer test adds nothing, as in the body-less ColumnFormatTag case oa_0_18. Merging those conditions would be a separate cleanup. It would also make this change harder to read next to the other page classes. In one of them a combined condition in the form "result != 0 && result == 2" already exists, and I am only substituting the constants there as well.

For BodyTag, I will fully qualify it as javax.servlet.jsp.tagext.BodyTag in this file instead of adding an import. That keeps the import block untouched and matches what the wizard page does. The revsumminc page uses a bare BodyTag, so it probably already imports it. I should confirm that before relying on it. Tag is referenced unqualified in this file already, so it needs nothing. In the other pages I am also replacing the literal 5 on doEndTag with Tag.SKIP_PAGE. I still need to check any remaining page classes for stray literals of 0, 2 and 5 in these positions. A literal 1 does not appear as a comparison, so EVAL_BODY_INCLUDE needs no substitution. The existing comments that spell out the numeric mapping can stay for now. The error message text stays exactly the same.

One edge case is worth checking. Some tags write whitespace blocks in their body when the result is EVAL_BODY_INCLUDE, and others just fall through to doEndTag. That behaviour depends only on the branch structure, which stays the same. Values other than 0, 1 and 2 would still be treated as "include body" after the change, exactly as they are now.

A test should drive a stub tag through each branch. A doStartTag returning SKIP_BODY must skip the body. EVAL_BODY_INCLUDE must write the body bytes. EVAL_BODY_BUFFERED must throw JspTagException with the unchanged message. A doEndTag returning SKIP_PAGE must still release the tags and stop rendering. A rendering comparison of the page output before and after the change would confirm the byte-for-byte equivalence I expect.